The file-loading result handler cannot build or link. It imports CollectionUtil from a package that no longer matches where the shared helper lives. It also calls FileProvider through a method name the AndroidX library does not offer. Sharing a loaded file needs a working content URI.

Right now FileLoadResultHandler imports CollectionUtil from app.collection. Other handlers and ImageActivity pull the same helper from b, util, app.collections or shared, so the same utility is scattered across package names that don't agree. To build a content URI for a MediaItem's path, the handler calls FileProvider.b. The real AndroidX FileProvider exposes getUriForFile(context, authority, file), so that call can't resolve. The authority is the package name plus ".provider". I keep that string as it is, because it has to match the provider declared in the manifest.

I'll import from app.util.CollectionUtil, which is where the other callers are moving too. I'll switch the call to getUriForFile with the same arguments, so behaviour stays the same. The existing MIME type lookup, which has no null check before the contains call, also stays. Any other files that still reference the old CollectionUtil packages need a look. A test should pin down that the FileProvider authority matches the manifest entry.